The party-room tests never exercise reporting. A member can report another person's chat line from the chat list under the video, and can report a danmaku from the settings panel of the player, but nothing checks either flow end to end. The existing danmaku test only confirms that the list fills, because its rows had no height. We want tests that walk both paths. Reporting the host's chat line should open the report form carrying the speaker, the line and the room. Reporting a danmaku should confirm and then show the success toast. Without these tests, either flow can break silently.

Right now `theSettingsPanelListsTheEpisodesDanmakuToReport` plays as a member, turns on video danmaku through a host "setting" message, opens the settings panel, and waits until the report list shows three items. Its comment admits the rows get no height, so nothing gets clicked. No test covers reporting a chat line. The member setup is also folded into `memberPlays`, which logs in, joins, has the host join, and then starts the episode. A chat test needs only the first half of that.

So I split the login/join/host-join part into a `memberJoins` helper and have `memberPlays` call it. The chat test doesn't need playback, and running the ad and player would only slow it down and add flakiness. For the chat flow, the host's own XMPP client sends a MUC message from `TestServer.VIP` on the namespace's "/message" node. I wait until the `PartyChatAdapter` data contains that line, then scroll the `bottom_chat_recyclerview` to the end. Data being present doesn't mean a bound row exists, so a small `chatRow` lookup finds the child whose `content_view` text matches. Clicking its profile image should bring up a `SimpleBottomSheetList` by its tag. It should hold exactly one entry, the report, and clicking it should start `IssueReportActivity`. I pin the url extra's `contentDatas` query parameter. It must contain the speaker, the spoken content, and the room name "room1", which is the local part of the room JID. I check substrings rather than parsing JSON so key order doesn't matter, and I pass the form as the assertion message so a failure shows what was actually sent.

For the danmaku path, the zero-height rows probably come from Robolectric's legacy graphics, and the setting button may only be visible in landscape. I add `@GraphicsMode(NATIVE)` on the class so layout measures real sizes, and `@Config(qualifiers = "land")` on this one test, where the player is full screen. I'm doing this instead of forcing sizes or calling adapter callbacks directly, because the point is to drive the UI the way a user would. Native graphics applies to the whole class, so the other tests need to keep passing under it. That needs checking.

Once the list has children, clicking the first row should open a popup. I read its `recycler_view` from `getLatestPopupWindow`, wait for one entry, and click it. That should raise an appcompat `AlertDialog`. I press the positive button and wait for the toast text to equal `danmaku_report_success`. This relies on the stub server accepting the report request. If it doesn't, the wait will time out, and that would point at the stub rather than the UI.

Edge cases. The chat row may not be laid out right after `scrollToPosition`, which is why the row lookup sits inside `await` and isn't read once. Menus fill asynchronously, so I wait for the exact child count of 1 before clicking. That also pins down that report is the only action offered on someone else's line or danmaku. `getNextStartedActivity` has to be read right after the click, before anything else starts an activity.

The tests should pin down three things: the chat report carries the right speaker, text and room into the form; the danmaku report needs the confirmation dialog before it is sent; and success is shown to the user. The new imports are DialogInterface, AlertDialog, Config, GraphicsMode, ShadowDialog, ShadowToast, IssueReportActivity, PartyChatAdapter and SimpleBottomSheetList.